MainActivity no longer fits the current API of the shared helpers it uses: the event dispatcher, the app cache, the alert dialog builder and the download task manager. Their method names have been aligned across the project, and other screens are moving to the new names, but this activity still calls the old ones. The activity should work exactly as it does today with the current names. That covers sending events 1001, 1009 and 1006, unregistering on destroy, reading and writing the cached channel and user data, showing the PLUS card dialogs, and choosing the update APK's save path.

Today MainActivity uses the old helper names throughout. It fires events with `EventDispatcher.sendEvent`, for token issue (1001), transfer (1009) and user refresh (1006), and removes all its listeners in teardown with `EventDispatcher.unregister(this)`. It reads "recommendData" and "channelData" through `getCacheManager().getCache(...)` and stores the user response with `putCache("user", response)`. It opens the two PLUS card dialogs through `CustomAlertDialog.builder()`, and it gets the APK target path from `DownloadTaskManager.getDownloadPath(url)`. Other callers now use the aligned names. InviteFriendActivity registers with `EventDispatcher.register` and reads the cache with `getString`, and PlusMemberActivity uses `LogUtils.info` and `CommonUtils.getCurrentUser`. This activity is still on the old surface.

I'm going to update the call sites rather than keep the old names as aliases on the helpers. Aliases would leave two names for each operation, and the other activities are already moving to the new ones. The new calls are `notify`, `unRegister`, `getString`, `put`, `create` and `getDefaultSavePath`. The cache is StorageHelper, which has `getString` returning null when a key is not cached. That means the existing `!= null` checks on `channelName` and `pendingChannelJson` still hold. For the user, `put` has overloads for JSONObject and JSONArray that store `toString()`. The `response` here is probably a JSONObject, since `user` is parsed from it, so the object overload should resolve. If it turns out to be a String, `putString` would be the right call instead. I still need to check that.

Edge cases. `put(String, JSONObject)` calls `value.toString()` directly, so a null response would throw. Here the code has already built `user` from it, and the write sits behind the `getCacheManager() != null` guard, so this looks fine. The comment says that all registrations made in `initView` and `initObserver` go away through one owner-keyed call. I need to confirm that `unRegister(this)` still removes by owner in the same way, or listeners would leak after destroy. I should also check that `notify` delivers to registered listeners just as `sendEvent` did, including this activity's own 1006 listener, which calls `setUserInfo` again. For the dialogs, `create()` has to return the builder type so that `setTitle`, `setMessage`, the button setters and `show()` still chain. `getDefaultSavePath` should give the same location `getDownloadPath` did, or an old partial download may not be found.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That means the remaining activities, fragments and services that call the cache, the dispatcher, the dialog or the download manager. The application's `getCacheManager()` should return StorageHelper.

A test should check four things. A value written through the cache under "recommendData", "channelData" and "user" reads back unchanged, and a missing key gives null so the fragment setters are skipped. Firing 1006 after a user fetch reaches InviteFriendActivity's listener. After destroy, no listener registered with this activity as owner receives an event. The update download targets the same path as before for a given URL.